Each drop-bar target (Remove, Release, Hide, App info, Uninstall) repeats the same boilerplate for being enabled, accepting drops, ending a drag and taking insets. I want that shared behaviour defined once, so the targets stay consistent and a new one needs only its own item rule and action.

Today DeleteDropTarget extends TextView and implements DropTarget and DragController.ItemDropTarget directly. It carries its own copies of isDropEnabled and acceptsDrop, which both return true, an empty onDragEnded and an empty setInsets. The other drop-bar targets (FolderReleaseDropTarget, HideDropTarget, InfoDropTarget, UninstallDropTarget) carry the same four members word for word. The copies can drift apart, and the Rect import exists only to support them.

I'll add an abstract ButtonDropTarget that extends TextView, implements both interfaces, and holds those four defaults. Each target then extends it and keeps only its constructor and its own logic. For DeleteDropTarget that is the drop handling that removes the view from its parent. I considered default methods on the interface, but keeping the defaults in a TextView base fits because every target is a TextView. A subclass can still override a default when it needs different behaviour. No behaviour should change, so the existing drag-and-drop tests should pass as they are. I still need to check layouts and any casts that name these classes.